The request listeners in this activity have names like `_r_request_listener`, `_r2_request_listener` and `_tt_request_listener`. They say nothing about which network object they serve. Reading the paging, retry and token code means tracing every call to work out which listener belongs to which request, and that makes mistakes easy. I'd like each listener's name to show plainly which request object it handles, following the same scheme in the sibling activities that use this pattern. Runtime behaviour must stay exactly as it is: same requests, same retries, same callbacks.

The activity declares three `RequestNetwork.RequestListener` fields: `_r_request_listener`, `_r2_request_listener` and `_tt_request_listener`. Following their uses, `_r` always goes with `requestNetwork`. It is passed to the initial `startRequestNetwork` call built from `baseUrl` and to the `retryRequestNetwork` call in its own error handler. It is also invoked directly from the child listener, which replays a `pendingResponse` once `larozaData` has been filled. `_r2` always goes with `pageRequest`: it appears in the two click handlers that request the next page from `edittext1`, `edittext28` and `PageLimit`, and in its own retry. `_tt` is used only with `tokenRequest`, from `initializeLogic`.

The problem is naming, not logic. The field names carry no link to the object they pair with. So whenever I touch the paging or retry code, I have to confirm again that `_r2` really means the page request and not the base one. Two requests share near-identical header setup, which makes a mix-up plausible and hard to spot.

I'll rename each listener after its request object, using the form `_<instance>_request_listener`. That gives `_requestNetwork_request_listener`, `_pageRequest_request_listener` and `_tokenRequest_request_listener`. The request object names are already descriptive, so deriving the listener name from them gives the pairing for free and keeps it mechanical. It also matches the other activities being brought into line the same way. In LodyActivity, for example, the listener for `pageRequestNetwork` becomes `_pageRequestNetwork_request_listener`. I considered other routes. I could keep the short names and add comments. I could fold the listeners into inline anonymous classes at each call site. I could pull the shared header-building into a helper. Comments drift. Inlining would break the self-referencing retry calls and the direct `onResponse` replay, both of which need a named field. A helper would change structure, and this cleanup should not. A plain rename carries no behavioural risk.

The places that are easy to miss are the non-obvious uses. The first is the direct `onResponse("", pendingResponse, null)` call inside the child listener. The others are the retry calls inside the `onErrorResponse` of `_r` and `_r2`, which refer to the field being assigned. Every one of those must move to the new name. Because the old fields disappear, any leftover reference fails to compile rather than silently pointing elsewhere, so the compiler is a complete check. Declaration order and the assignment positions inside `onCreate` stay where they are. The listeners are still assigned before the click handlers or `initializeLogic` can fire, so nothing changes in initialisation timing.

The same rename has to happen across the other activities that use this convention, such as LiveespActivity and WecimaepsActivity. Each file is self-contained because the fields are private, so there is no cross-file coupling to break. Still, I should search the project for any leftover `_r_`, `_r2_`, `_tt_` or similar listener names to make sure none of them is still in use. Listeners whose names already say what they do, like `_down_request_listener`, can stay.

For verification, the project must build cleanly. That alone proves every reference was updated. Beyond that, a quick manual pass should show behaviour unchanged:
- the base request still loads and retries on error;
- paging forward and back still issues the page request with the same URL;
- the token request still fires at startup;
- a response that arrives before the list data is ready is still replayed once the data lands, and `pendingResponse` is cleared afterward.